The trade module does not look up its resources in one way. The earn-money fragment, the title-bar binding, the all-product header helper and the tests all reach layouts, ids, strings and colours through a separate `TradeResources` holder. Its nested names are spelled differently from file to file: `Layout2`/`Id` in Kotlin, `layout2`/`id` in the binding. That makes the code hard to read and easy to get wrong. I want these places to use the module's standard generated resource references directly, so every layout, id, string and colour has one spelling. Behaviour must stay exactly as it is.

Right now `TradeEarnMoneyFragment` gets every resource through `TradeResources`. It uses `TradeResources.StringRes.trade_all_company` for the default "all company" name. It inflates `TradeResources.Layout2.trade_view_earn_money_title_bar` and `trade_fragment_earn_money`, looks up `ll_company`, `tv_company` and `iv_eye` via `TradeResources.Id`, and sets the title bar background from `TradeResources.Colors.white`. It switches the eye icon between `iconfont_open_eye` and `iconfont_close_eye` in two places, and passes `trade_item_earn_money_category` to the left-column adapter. The binding class, the header helper and the fragment test go through the same holder. The binding spells its nested classes in lowercase (`layout2`, `id`), while the fragment uses `Layout2` and `Id`. So either the holder carries duplicate spellings or one of these is fragile. Either way, a reader cannot tell which name is the real one.

The root problem is the indirection itself. The Android build already generates `R` for the module, with `R.layout`, `R.id`, `R.string` and `R.color`. A hand-maintained mirror of it adds naming drift and one more thing to keep in sync. I am replacing each reference with the matching `R` field: `Layout2`/`layout2` become `layout`, `Id`/`id` become `id`, `StringRes` becomes `string`, and `Colors` becomes `color`. Every resource name stays the same, so the same resources are found.

I could normalise the casing inside `TradeResources` instead, but that keeps the mirror alive and invites the same drift later. Going straight to `net.evveria.dw.trade.R` removes the question entirely. `R2` stays imported in the header helper. It is probably there for annotation-based binding, which needs compile-time constants, so it is not part of this cleanup. Once every caller is moved, `TradeResources` probably has no users left. I still need to confirm that across the project before deleting it.

There are a few edge cases. In a library module, `R` fields are not final, so any `switch` over ids or any annotation argument that went through `TradeResources` cannot simply switch to `R`. I need to check that none of the touched call sites do that; the ones here are plain method arguments. `R.color.white` and the `bxs_color_*` colours have to resolve in the trade module's own `R`. That works when they are merged in from dependencies, but if non-transitive R classes are enabled they would need the owning module's `R`, so I will check the build setting. The test imports the app's `net.evveria.dw.R` rather than the trade one. The ids `left_recycler_view`, `right_view_pager` and `tv_old` have to be visible there, which again depends on how R classes are merged.

Beyond the files in this set, every other reference to `TradeResources` has to move in the same pass, or the build breaks as soon as the holder goes. A project-wide search is the way to catch them. The binding's error messages use string literals such as "tvCompany" and "ivEye", so those stay untouched.

The tests should pin down that nothing visible changed. The fragment test already checks that the left list and the right pager have non-zero height, that the categories and products appear, and that tapping "Custom" shows `tv_old`; those should keep passing. I would add checks that the title bar shows the company selector with the "all company" text, that the eye icon flips between its open and closed glyphs when the pro-price switch changes, and that the binding still reports the correct missing-id name when a view is absent.